The text-change handler on the search screen in SearchModelActivity is hard to read because its local names say the wrong thing. A variable called `length` holds the search box's text, not a number. `searchEt` and `editSearchEt` sound like EditText views, but they are trimmed strings. Anyone changing the search-on-type logic has to decode these names first. Please give the locals in `onTextChanged` names that match what they hold. Behaviour must stay exactly the same: the same keyword goes to `doSearch`, and blank input still clears the list.

Right now `onTextChanged` reads `mSearchEt`'s text twice. Each time it trims it by hand, walking inward from both ends past any character `<= ' '`. The first trimmed result, `searchEt`, is the keyword passed to `doSearch(searchEt, null, null)`. The second, `editSearchEt`, is only used in the emptiness check. If that string is empty and `mList` has items, the list is cleared, the adapter is notified, and the method returns before searching. The logic is sound, but the names mislead. `length` is a String, and its `.length` call reads like a length of a length. The `Et` suffix suggests views, not strings.

I plan to rename only. `length` becomes `searchText`, and its trimmed result becomes `keyword`, since that is what `doSearch` takes. `editLength` becomes `inputText`, and its trimmed result becomes `trimmedInput`, the string the blank check tests. I thought about going further: replacing both loops with a single `trim { it <= ' ' }` call, and reading the text only once. That would be cleaner, but it is a behaviour-adjacent refactor, and I want this change to carry no risk. So the loop variables (`st`, `end`, `left`, `ste`, `ende`, `leftSt`) and the control flow stay as they are. These are all method-local names, so nothing outside the method has to change.

To check it, I'd confirm the values are unchanged. Leading and trailing whitespace is stripped before `doSearch`. All-whitespace input with a non-empty `mList` clears the list and skips the search. All-whitespace input with an empty list still calls `doSearch` with an empty keyword, as it does today.